If an agent is paused at a safe point and the controller then calls stop, the agent stays parked forever. Stop only changes the status, and nothing wakes the thread waiting in the pause, so the agent's call never returns. A paused agent has to be stoppable: stop should end it, and its call should fail the same way a normal stop does. Saves also need to be dependable when requested from another thread. The polling thread must always file the data under the id that save returned, and the stored data must be readable safely across threads.

Right now pause, stop and save only write the volatile status, and the agent thread acts on it in poll. For a pause, pollPause takes pauseLock, sets PAUSED and calls pauseLock.wait() once. Only resume notifies that lock, so stop() sets STOPPING and nobody hears it. A paused agent waiting for stop hangs for good. The single wait also has no loop, so a spurious wakeup would let the agent run on while it is meant to be paused.

My fix is to have stop take pauseLock, set STOPPING and notify inside the lock, the way resume does. pollPause becomes a loop that waits while status is still PAUSED. After the synchronized block, if status is STOPPING, it calls pollStop so the stop takes effect at this same poll and the agent doesn't run to the next one. I'd rather do that than check status at the next poll, because otherwise a stop issued during a pause would still let one more step run. The loop also covers spurious wakeups. Setting status inside the lock matters: if stop wrote STOPPING without the lock, it could land between pollPause writing PAUSED and calling wait, and its notify would be lost. I'm assuming resume sets a status other than PAUSED before it notifies. If it doesn't, the loop would never exit, so I need to check that. Interruption still throws and leaves status PAUSED.

Save has an ordering problem. It writes status = SAVING before it assigns savingId. A poll that sees SAVING can read the previous id and file the data under the wrong key. Assigning savingId first and then writing the volatile status fixes that: the volatile write publishes the id, so a poll that sees SAVING also sees the id that goes with it. dataMap is written by the agent thread and probably read by the controller, so a plain HashMap isn't safe there. It becomes a ConcurrentHashMap. The header comment should say that stop, as well as resume, wakes a paused thread.

The test should run an agent with a slow step, pause it, wait until the status shows paused, call stop, and check that the chat future fails within a few seconds with an ExecutionException whose cause is AgentInteractException. That pins down both that the thread wakes and that the stop goes through the normal stop path.